On the station search screen, the text input can end up reacting to each keystroke several times when its setup runs again, because earlier listeners are never cleared. Separately, the loading indicator can stay on screen after a search that finds no stations, or after the hosting station list activity has finished its request. Typing should be handled once per change, and the progress indicator should always go away once loading is over.

Right now the fragment calls selectStation.addTextChangedListener with a fresh anonymous TextWatcher every time that setup code runs. It probably runs more than once, for example when the country changes, so watchers pile up and each edit fires the same search logic repeatedly. I'll keep the watcher in a field, stationWatcher, and remove the previous one before creating and adding the new one. This keeps the setup method callable as often as it is today without duplicating work. Adding the watcher only once elsewhere would mean restructuring setup, and the watcher body probably depends on state set up there, so replacing it is the smaller change.

For the progress indicator: when lastStationSummaries is non-null but empty, the fragment shows the no-result view and hides the list, but never dismisses progress. I'll call ProgressUtils.dismissProgress(progress) in that branch. I'll also add a public dismissProgress() on the fragment, and AbstractStationListActivity should call it right after setProgressVisible(false), so the activity can clear the fragment's dialog too. Tests should check that one edit triggers one search after repeated setup, and that no progress remains after an empty result.